News notifications, along with the other notification types, need to keep posting and opening correctly when the app targets Android 12 or later. There, every pending intent must say whether it is mutable. Without that, building a notification's tap or share action fails, so users get no alert.

Both helpers in this builder pass only PendingIntent.FLAG_UPDATE_CURRENT. One builds the tap intent through the TaskStackBuilder with request code 0, so all news notifications share one intent. The other builds the sharing intent. From API 31 the platform rejects a PendingIntent that declares neither mutability flag, probably with an exception while the notification is being built. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here needs a receiver to fill in the intent: there is no inline reply or bubble. FLAG_UPDATE_CURRENT still lets the app refresh extras, so the shared request code keeps working, with the newest news item's extras replacing earlier ones.

The same applies to every builder that creates a PendingIntent: nowcast, SWT, special TC news, heavy rain, CWOS dial and copy broadcasts, warnings, the base class cancel intent and the polling service. Any remaining call sites still need a search. The flag exists from API 23, so minSdk needs a look. A test should build each notification on an API 31+ device without errors. It should also check that tapping opens the right screen, that the share chooser opens, and that the CWOS broadcasts still carry their extras.